ShoppingCartIconView still goes through unreadable short names for its subscription handle, its error logging, its injection call and the cart call it subscribes to. Examples are e.b.b.c_2, n.a.b_2.a and a bare a(...). Sibling views and fragments in the shop code already use the proper RxJava, Timber and injector names. This view should read the same way and keep its behaviour, so anyone working on cart status updates can follow it.

The view keeps one subscription handle and starts it with an empty placeholder. When a seller is set, it subscribes to the cart with a status handler and an error handler. Errors are logged through an unclear static call. On detach it disposes the handle and resets it to an empty placeholder before calling super.onDetachedFromWindow. The component injection call and the subscribe call are also single-letter names. Nothing about that flow is wrong. The trouble is that the types and calls can't be read. The same rename is going through ShopOrderStatusView, which now uses CompositeDisposable, Timber.e, flatMap/subscribeOn/observeOn/subscribe and add/clear. So I'm bringing this view onto Disposable and Disposables.empty(), Timber.e, inject, observeStatus and subscribe/dispose.

I'm keeping a single Disposable rather than a CompositeDisposable like the order status view. This view holds exactly one cart subscription, and the existing reset-to-empty-on-detach pattern already covers it. I'll check that the cart type really exposes observeStatus with the same signature, and that the activity component declares inject(ShoppingCartIconView). The detach order stays the same: dispose first, then reset, then super. A test should attach the view with a seller, push a status and an error, and confirm the counter updates and the error gets logged. It should also confirm that after detach the upstream sees the disposal and no more statuses reach the view.